In ActInterferencias, the helper that builds the sound-wave generator declares a temporary variable, assigns it and then returns it, which adds noise without meaning. It should return the new generator directly, behave exactly as before, and be easier to read.

Right now getGeneradorOndaSonora declares a local GeneradorOndaSonora, assigns it a new GeneradorOndaSonora16BitsAmplitudATStreamStereo built from ondaSonora, altavoz, frecuencia, duracionHilo, volumenIzdo and volumenDcho, and then returns it. The local is never read for anything else, so it is pure ceremony, and linters usually flag that pattern. I'll return the constructor call directly. The argument order stays the same, the method keeps its signature, including the declared throws Exception, and the declared return type stays the interface, so callers see no difference.

I'm not restructuring this into a factory that switches between generator kinds, even though the method name hints it could grow into one, because only one implementation is chosen today. Nothing else needs changing. If there is a test, it should only confirm that the method still returns a stereo 16-bit generator carrying the given volumes and frequency.